The service-order issue screen picks out its activity results and permission results by raw numbers: 305, 331, 401, 402, 405 and 406, plus 111 and 107. The same numbers are repeated in the signature service that launches the signature flows and in the service-order listing fragment that handles their results. Nothing ties these copies together except comments asking that they "stay in step". A typo or a change in one place would quietly route a result to the wrong handler, or drop it. The codes should be defined once and shared, so sender and receiver cannot drift apart.

Today `onActivityResult` in this activity switches on bare integers. 305 brings back employees picked in the worker search. 331 brings back the responsible worker. 401, 402, 405 and 406 all fall through to one signature branch, which reads an "id_assinatura" extra. `onRequestPermissionsResult` does the same with 111 for the camera and 107 for location. The click handler launches `TrabalhadorSearchableActivity` with a literal 331, so the sender and the receiver are two separate copies of one number.

The signature service starts the biometric, electronic and facial flows with 402, 401 and 405. It feeds an e-mailed signature back through `callOnActivityResult` with 406. It asks for the camera permission with 111. The listing fragment repeats the 401/402/405/406 group. The service's own comment says these codes must match the receiving handler, which shows how fragile this is. The cause is simply that each code has no single home.

I will refer to named constants in the shared utility classes the project already uses. The request codes go in `Preferencias`, for example `REQUEST_CODE_PESQUISA_TRABALHADOR`, `REQUEST_CODE_SEARCH_RESPONSIBLE` and the four `REQUEST_CODE_ASSINATURA_*` codes. The permission codes go in `Funcoes`, as `PERMISSOES_CAMERA` and `PERMISSOES_LOCALIZACAO`, and `Funcoes` is already imported here. Private constants inside this activity would be the obvious local fix, but they would not help the service or the fragment. Those need the same values, so the constants have to live where all three can reach them. Switching every sender and receiver over at the same time is the whole point. Doing only one side would leave the drift in place. `IpsCadastroActivity` also launches signature screens with 401 and 403, so it should use the shared names too, and other screens probably have more literals that need a look.

There are a few traps. Java `case` labels need compile-time constants, so each of these must be declared `static final int` with a literal initializer. Otherwise the switches will not compile. Each constant must keep exactly the value of the literal it replaces. Part of this change is in files I may not touch in the same pass, and any code that still uses the old numbers must keep matching. The values must also stay distinct within each switch, or the compiler rejects a duplicate label. I need to check that no constant in `Preferencias` accidentally reuses a number meant for a different flow, such as 403 against the 40x group. The behaviour of each branch must not change: the `RESULT_OK` guards, the fall-through for the four signature codes, and the permission toasts all stay as they are.

A test should pin down the round trips. Starting the responsible-worker search and returning `RESULT_OK` with "idPesquisa" must still reach the responsible branch. A result carrying "id_assinatura" under each of the four signature codes must update the signature. The e-mail path through `callOnActivityResult` must land in the same branch. Denying a permission under the camera code must show `message_camera_permission_required`, and denying it under the location code must show the location message. A small assertion on the constant values would also catch silent renumbering.